Error reporting across the app runs through a helper in `androidx.activity` named `o_2`, with methods `k` and `l`. The names say nothing about what they do, and the package suggests it belongs to a library, when it is really our own code. Every screen, including the web view fragment, should report errors through a clearly named logger in the app's own helper package. Call sites should read as what they do: log an error with context, or record an exception.

In this fragment, `enableDark` and `enableLight` wrap the WebView dark-mode setup in a try/catch. On an exception they call `o_2.k` with a message that includes the current theme mode from `diComponent.dataStore.getThemeMode()`, plus the exception. In `shouldOverrideUrlLoading`, a failed `startActivity` for an ACTION_VIEW intent calls `o_2.l` with the global context, a tag, a category and details. So `k` records an exception and `l` logs an error with context. Nothing in the names tells a reader that. I'm switching to `AppLogger` in `com.ellevo.urdu.helper`: `recordException` replaces `k` and `logError` replaces `l`. The arguments and their order stay exactly the same.

I'm not wrapping this at each call site. The same `o_2` import appears in many Kotlin and Java files, so it has to move everywhere together. The last `o_2` reference, and the helper itself, can only be retired once nothing imports it, and a project-wide search should confirm that. `androidx.activity.p` is a separate import and stays. A test should pin down that both `AppLogger` methods forward to the same logging and crash-reporting backends `o_2` used, with the same messages.